Tidy the tool-selection helpers in the tool-switching client. The bare-hand speed check and the required-tool check each go through a single-use local variable that adds noise without adding meaning. They should read more directly, and tool choice must not change at all.

Once a best slot is found, the selection method stores 1.0f in a local called `hand`. It then returns -1 when the best stack's destroy speed is at or below that value. A comment already explains that 1.0 is the bare-hand baseline, so the variable adds nothing. In `isBetterTool`, the result of `state.requiresCorrectToolForDrops()` goes into `req`, and `req` is only read by the next `if`. I'll compare `bestSpeed` to the literal 1.0f directly and put the call into the condition. I'm keeping the existing comment rather than adding a named constant, because it already carries the meaning.

This is purely a readability change. The `<=` comparison stays exactly as it is, so a tool whose speed equals 1.0 still counts as no better than the bare hand. The required-tool call is still made once, in the same place. Nothing else should need to change. Existing tests, if there are any, should show identical slot choices. A useful one to pin down is a tool with speed exactly 1.0 still returning -1.